The returning-account flow in ReturningAccountUserAgent still calls itself "confirm returning account" and relies on the old signup confirm task. The rest of the signup code has moved to a continue-signup step under the ngp package. The agent should expose that same step so callers and naming line up.

Today ReturningAccountUserAgent imports ReturningAccountConfirmTask from the user.signup package. It exposes confirmReturningAccount(userIdHint, callback), which reports to a UserAgent.NgpSignupStepCallback. The signup work elsewhere is moving to an ngp SignupContinueRequest. So the entry point should be named continueSignup, and it should be backed by that request. I import SignupContinueRequest under the local alias ReturningAccountConfirmTask. That keeps the method body as it is and swaps only the class behind the name. It is less churn than rewriting every reference, and it fits the aliasing style the UserAgent imports already use. The catch is that the constructor and callback shape of SignupContinueRequest must match how the old task is built and run here. I still need to check that.

Renaming the public method breaks callers of confirmReturningAccount. I have to find them, probably in UserAgent or the UI, and move them to continueSignup. The parameters stay userIdHint and callback. A test should check that continueSignup still passes the hint through and calls the NgpSignupStepCallback with both the success and the failure Status.